The ad code in this screen calls the Facebook Audience Network classes (NativeAd, InterstitialAd and their listeners) through single-letter method names such as a(), d(), e() and M(). Those names are unclear, they do not match the SDK's public API, and the listener overrides do not show which event each one handles. The wanted outcome is that the native and interstitial ad code uses the SDK's documented method and callback names. It should build against the SDK dependency, read clearly, and keep its current behaviour: loading, showing, reloading, navigation after dismissal, and cleanup.

Today loadNativeAd builds a NativeAd and attaches an anonymous NativeAdListener through nativeAd.a(listener). It then starts loading with nativeAd.a(). The listener overrides a(Ad), a(Ad, AdError), b, c and e. Only the single-Ad callback inflates anything, and it first checks that the ad is still the current nativeAd. inflateNativeAd calls M(). It then fills the title, body, social context, call-to-action and sponsored label from u(), w(), z(), q(), y() and B(), and registers the views with a four-argument a(...). The interstitial side works the same way. The activity is passed to a(this), loading is a(), readiness is d(), showing is e() and teardown in onDestroy is c(). The activity's own overrides are a, a, b, c, d and e.

The trouble is that none of these names say what they do, and they are not the names the SDK publishes. Overriding a(Ad) on a listener only works if the interface really declares that method. Against the SDK's public interfaces I expect these overrides and calls not to resolve. That leaves both the build and anyone reading the code stuck. Even the Javadoc on showInterstitial has to talk about d() and e() and the "d(Ad) callback" to explain the flow. I want every call and override to use the real API names: setAdListener, loadAd, isAdLoaded, show, destroy, unregisterView and registerViewForInteraction. For native assets the names are getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed and onInterstitialDismissed.

One alternative is to wrap the SDK behind a small helper so the activities never touch it directly. That would mean new structure for what is really a naming problem, and the two activities already handle native ads almost the same way. I will rename in place instead and keep the control flow exactly as it is.

The mapping needs care because the same letter means different things in different listeners. In the native listener, c(Ad) is the media-downloaded callback. In the interstitial listener, which the activity implements, c(Ad) is "displayed", d(Ad) is "dismissed" and e(Ad) is the impression log. I have to map each override by its listener, not by letter. Getting d wrong would break navigation, because onInterstitialDismissed is what calls scheduleFbReload and then openCreations. The title field is filled from u(). I plan to map that to getAdvertiserName, but I should check it against the SDK version in use, since a headline getter may also exist. The staleness guard (nativeAd == null || nativeAd != ad) stays. So do the 1000 ms dialog before the Facebook interstitial shows, the 2000 ms AdMob path and the 30000 ms reload in scheduleFbReload. Only the calls inside them change.

Beyond this file, MyCreationActivity has the same native-ad code and needs the same renames in loadNativeAd and inflateNativeAd. Other screens that use these classes probably need the same treatment and still need a look. The Javadoc comments in this file should name the real methods once they exist, so that the explanation of showInterstitial matches the code.

For verification, the first bar is that the project compiles against the SDK. The @Override annotations then confirm each callback lands on a real interface method. Beyond that, I want the behaviour pinned down. A loaded native ad inflates only when it is still the current instance. When isAdLoaded is true, the dialog shows and then show() runs. Dismissing the interstitial schedules the reload and opens the creations screen. onDestroy calls destroy on a non-null interstitial.